The home module's request methods for the department list, the service list, the service detail and the collect state still take the old parameters: type, category, department and user ids, and a line count. The service endpoints now identify things by region code, resource id and resource type, and by login name, user type, item code, item name and row guid. These methods should accept those values and pass them on, so the home screen sends requests the new backend accepts.

Today HomeBlf builds each URL through ApiUrls.getInstance() and sends it with HttpClient.request, using a fixed code: 2 for the department-classified "more" list, 3 for the service list, 4 for the service detail and 5 for the collect state. The arguments are the old ones: deptId; typeId, catId, an int pageNum and linenum; typeId, deptId, id and userid; and typeId, id, type, userId and pluginId. The URL builders probably already take the new parameters (regionCode, resourceId, resType, loginName, userType, itemcode, itemname, rowguid), so these wrappers no longer match them. The fix is to change each wrapper's signature to match its builder and pass the arguments through in the same order. I'm not adding any translation from old ids to new ones, because the new values are different concepts with no mapping inside this class. The request codes and log messages stay as they are, so onSuccess dispatch is unaffected.

The service list signature is the easiest to get wrong. pageNum moves from int to String and into second place, and a new int resType takes third place. A caller that still passes an int page number in third place still compiles, and the page number silently becomes resType. Swapping the two String parameters still compiles and silently builds a wrong URL. Every caller of these four methods in the activities and fragments needs a look and must now supply the login name, user type, region code and the other new values. A test should check that each method produces the ApiUrls URL with every argument in the right position, especially resourceId, pageNum, resType and regionCode. It should also check that the request codes 2 to 5 stay the same.